The real-name service registers its JS bridge module through a bridge entry point with an unclear one-letter name, `f`. Other modules are moving their bridge calls to the bridge library's readable `BridgeManager` API. This service should do the same, so registration stays consistent and keeps compiling against that API.

Today the `init` block of `RealNameService` calls `f.registerGlobalBridge(RealNameBridgeModule())` inside a try/catch, imported from `com.bytedance.sdk.bridge.f`. The pay manager and the web bridge registries are switching to `com.bytedance.sdk.bridge.BridgeManager.registerGlobalBridge`, and the bridge setup code is moving to `BridgeManager.config` and `BridgeConfig.Builder`. If this class stays on `f`, it is the odd one out, and it probably breaks once that symbol no longer resolves.

The fix is a plain rename. I swap the import for `BridgeManager` and call `BridgeManager.registerGlobalBridge` from Kotlin as the other Kotlin callers do. I keep the try/catch and both debug log lines so a failed registration is still only logged. I still need to check that no other file in this module imports `f`. A test should confirm that building the service registers `RealNameBridgeModule` globally and logs "registerBridge success".